The link library module no longer builds against the current shared UI and core components, because the named arguments it passes when building its menu entry and its link list cells no longer match what those components accept. The link model's form check is also now reached differently. The module should compile again and behave exactly as before. That means the same overview menu entry with its icon, texts, keywords, route and tracking identifier, and link rows that show the avatar and a chevron for forms or an external-link icon otherwise.

Today `generateMenuItems` builds a single `MenuListItem` with named arguments such as `iconResId`, `displayNameResId`, `descriptionResId`, `keyword`, `moduleNameResId`, `route` and `trackingName`. `createLinkItem` builds a `ListCellExtendedAvatarModel` using `avatarImageModel` and `listCellEndingAccessory`, and reads `link.isForm` as a property. The shared components probably now name these parameters differently, and the same renames turn up in the news module's menu item (`name`, `uri`, `identifier`). `TLink` probably exposes `isForm()` as a function now. With those names the module fails to compile.

I will keep named arguments and simply map each old name to its counterpart, rather than switching to positional arguments. Positional arguments would couple this code to parameter order and make the mapping harder to check. The mapping is `imageResourceId`, `title`, `description`, `keywords`, `name`, `uri` and `identifier` for the menu item, and `avatar` and `iconRight` for the cell. The values themselves stay untouched. That covers the `ico_link_library` drawable and its `iconName`, the overview string resources, the "/" keyword separator, the `module_linklibrary/overview` path, and the "linklibrary" identifier. It also covers the `storageMedia` avatar with its fallback drawable, and the chevron-versus-external icon choice. The click handler keeps using the clicked view's context.

Other modules that build menu items, settings or list cells need the same kind of update, and I still need to check for remaining old names across the project. A test should pin down that the menu item carries the overview uri and the "linklibrary" identifier. It should also check that a form link gets `ico_chevron` on the right and a non-form link gets `ico_external`, so the switch to `isForm()` has not inverted or lost that choice.